The model adapters in this package, including the geolocation data adapter, are still written against an older adapter API. Their fromJson and toJson signatures take a ScalarAdapterContext, and they reach the built-in scalar adapters through lowercase names like stringAdapter and intAdapter. The Apollo runtime the project now compiles against probably expects its own types and naming. The adapters need to line up with that API so they compile and plug into Apollo's parsing and writing. Behaviour should not change.

Today GeolocationDataAdapter reads the "geolocation" field in a loop over selectName(FIELD_NAMES). When the token is a JSON null it keeps geolocation as null. Otherwise it parses through an ObjectAdapter that wraps GeolocationAdapter.INSTANCE. On write, a null geolocation still produces a JSON null under the key. Both methods take a ScalarAdapterContext and pull a string adapter from Adapters.stringAdapter. Those names probably no longer match the Apollo API we build on, where the context type is CustomScalarAdapters and the built-ins are capitalised fields such as StringAdapter and IntAdapter on com.apollographql.apollo.api.Adapters.

The fix is a mechanical rename. I import Adapters and CustomScalarAdapters explicitly from com.apollographql.apollo.api. Then I change the parameter type in fromJson and toJson, and switch to the capitalised adapter fields. I could add a thin shim that keeps the old names, but that would leave two parallel vocabularies. The same edit has to go through the sibling adapters too: LocalizedTextAdapter, which also uses IntAdapter, plus IsoDateTimeAdapter, TypenameWithExtraAdapter and EdgesPageAdapter. Each must agree with the ModelAdapter interface's signature, which probably needs a look as well. The local stringAdapter variable in this file looks unused, but I leave it, since this is only a type migration.

Nothing in the parsing logic moves, so the null-handling paths stay as they are. A test should round-trip GeolocationData with a present geolocation and with a null one through toJson and fromJson. It should check that the null case writes and reads back a JSON null rather than dropping the key or throwing.